Highlight spans in the multi-highlight text view are not always drawn. A highlight that covers the last character of the text is missed, and when text arrives as some other spanned type, such as a copy of the shown text, its highlights are ignored. When plain text replaces earlier text, the old highlights linger and draw over text that has nothing to do with them. Every highlight on the current text should be picked up, whatever spanned form the text takes, and none left over from earlier text.

In three places, the first-draw fallback, the layout path and setText, the view gathers HighlightDrawer spans with getSpans from 0 to length()-1. A comment even says the range ends one before the text length, so with empty text it becomes 0 to -1. Because getSpans takes an end bound, a span starting on the final character can fall outside that range and never get collected. Using length() as the end covers the whole text. It also gives a sane 0 to 0 range for empty text, where before the end was negative.

In setText, the gathering only runs when the incoming text is a SpannableStringBuilder. Otherwise highlights keeps whatever it held before, and that is plainly wrong: those HighlightDrawer objects point at ranges in text that is gone. I am widening the check to Spanned, since getSpans, getSpanStart and getSpanEnd are all on that interface, and adding an else branch that sets highlights to null. I could have copied any Spanned into a builder instead, but that means extra allocation for no benefit. The draw and layout paths still cast getText() to SpannableStringBuilder. That seems fine because their job is to refill a null cache, and in the draw path the null check now also covers plain text, where the instanceof check just skips it. Any other code that assumes highlights is non-null probably needs a look.

Tests should check that a span on exactly the last character is collected, that empty text produces an empty result without error, that a SpannedString or other non-builder Spanned passed to setText has its highlights picked up with the right ranges, and that setting plain text after highlighted text leaves highlights null so nothing stale gets drawn.